Once a user buys the ad-free option, or when the app is not flagged as coming from the Play Store, the toolbar's end (drawer) button disappears as well, and the drawer's other entries can no longer be reached. Only the in-app purchase entry should be hidden.

Right now MainActivity hides binding.toolbarMain.ivEnd next to tvBuyAdFreeNav and tvUserConsentNav. It does this in three places: twice once REMOVE_ADS_KEY is true, and again whenever IS_FROM_PLAY_STORE is false. The test currently treats ivEnd as one of the purchase entries. It asserts that ivEnd is visible before buying and hidden afterwards. But ivEnd is the drawer button, so hiding it cuts off everything else in the drawer. The element that really belongs with the buy entries is the toolbar's ivInApp icon.

I will hide ivInApp instead of ivEnd in every branch, including the earlier block after ads load, and update the comment there to match. Hiding ivEnd and then reopening the drawer some other way would only add complexity. In the purchase test, the visibility triple will check ivInApp, and I will add a separate assertion that ivEnd is still visible after the purchase. That pins down the regression. The non-Play-Store branch probably deserves a similar check.